The video list and home data code refers to its LiveData holder and request body through the short names `z` and `e0`. Readers can't tell what these types are. The code should use the real AndroidX `MutableLiveData` and OkHttp `RequestBody` types so it reads clearly and resolves against the actual libraries.

Today `requestVideoList` in `VideoListRemote` takes a `d.q.z` holder. `VideoListFetcher` creates a new `z` on each call and hands it to the remote, which posts into it once the enqueued Retrofit call completes. `HomeViewModel` and `HomeRepository` use the same pattern for banners, channels and regions, and `HomeRepository` also types its request bodies as `i.e0`. These names are unclear. They seem to play the roles of `androidx.lifecycle.MutableLiveData` and `okhttp3.RequestBody`, so I'll use those types directly instead of keeping aliases or wrapping them.

Behaviour should not change. The parameter order stays as it is, including `loadRegions` taking the id first, and so do the request fields ("cid", "page_id"). Because `VideoListFetcher` and `HomeViewModel` pass the holders they create into `requestVideoList` and the `HomeRepository` loaders, every signature has to change together. I still need to check that `ResponseHandler.mapToRequestBody` and the `ApiService` methods really return or accept `RequestBody`, and that callers elsewhere don't still construct `z`. A test should confirm that `fetchVideoList` returns a fresh LiveData that receives the response posted by the remote callback.